The private factory helpers in this SModel type converter extension are hard to read. Every helper calls its builder `temp0`. The node-type and node-reference-type helpers call their argument `target`, but it is really the projection node that gets adopted as the projection child, not a target concept like in the concept-type helpers. The doc comment repeats that wording, and `asConceptProjection` carries what looks like a redundant cast. I want these helpers to say what they do so the next reader doesn't mix up "concept target" and "projection". Conversion behaviour must stay exactly the same.

Right now each helper (`createConceptType`, `createNodeType`, `createConceptTypeFromDeclaration`, `createNodeReferenceType`, `createAggregationLinkType`, `createReferenceLinkType`, `createJavaClassType`) starts an `SNodeBuilder` with `init` on a concept from `CONCEPTS` and stores it in a local named `temp0`. All but two then set a reference or child, and each returns `getResult()`. The two concept-type helpers set `LINKS.conceptTypeConcept` to their `target`, and for them that name is accurate. The two node-type helpers instead pass their argument to `forChild(LINKS.projectionLink).initNode(..., CONCEPTS.ITypeProjection, true)`. So that argument is an existing projection node being adopted, and the comment in `createNodeType` even says it must already be an `ITypeProjection`, as `asConceptProjection` supplies.

The real problem is that calling that parameter `target` makes it look like the same kind of value as in `createConceptType`. A reader could easily pass a concept declaration straight into `createNodeType`, when it expects the result of `asConceptProjection`. The `temp0` name adds nothing and makes the bodies look generated rather than written.

My plan is to rename the local to `builder` everywhere and rename the parameter of `createNodeType` and `createNodeReferenceType` to `projection`. I'll leave `target` in the two concept-type helpers, because there it really is the referenced concept. I'll also reword the Javadoc on `createNodeReferenceType` to say the given projection is adopted as the projection child. I considered pulling the shared builder pattern into a generic helper, since the bodies are nearly identical. I'm not doing that: the helpers differ in whether they set a reference, a pointer reference or a child, and a shared abstraction would hide the one line that matters in each. Simple renames keep the change obviously behaviour-neutral.

In `asConceptProjection` I want to drop the `(SNode)` cast on the result of `IType__BehaviorDescriptor.asInvariantProjection_id2gj5XQXIqKf.invoke(...)`. That only compiles if `invoke` already returns something assignable to `SNode`, probably because the method descriptor is typed on its return value. I still need to check the declared type of that descriptor field before removing the cast. If it turns out to return `Object`, the cast stays.

No callers should need to change. Java arguments are positional, so renaming parameters of private static methods has no effect outside them. I'll confirm the new `builder` name doesn't shadow anything inside `createJavaClassType`, which also has a local `facade`. The `SNodePointer` construction there, with its model reference string and node id, stays exactly as it is.

A test should pin down that nothing observable moves. The node built by the node-type path should have `asConceptProjection`'s result as its `projectionLink` child, and the child should be an `ITypeProjection`. The concept-type helper should still set `conceptTypeConcept` to the given concept. The Java class type should still carry an unresolved pointer on `javaClassLink`. Any existing conversion tests for this engine should pass without edits, and that is the main signal the rename stayed cosmetic.